Several click handlers still carry explicit casts on values that already have the right type. Examples are the activity taken from a weak reference and entities read from a typed adapter list. These casts are noise. They hide the real types and make reviews harder. I want them gone across the codebase, with behavior unchanged.

In FieldClickListener, the host activity read from dialogController.activityRef.get() is cast to Activity. An entry read from adapter.items.get(itemPosition) is likewise cast to ScheduleRemindEntity. Since this cleanup assumes the reference and the list are generically typed, these casts only restate the declared type. The same pattern shows up elsewhere: the activityRef in ClickDispatcher2, the activity parameter in UiUtils.buildPreviewIntent, and the arguments to AppUtils2 in UpdateDialogClickListener. I drop the casts. I don't change any types or add helper accessors, because the goal is purely cosmetic.

I need to confirm that each field really is declared with the specific generic type. If one were raw or Object, removing its cast would simply stop it compiling. A cast on a typed value can't throw, so control flow stays the same. The null, isFinishing and isDestroyed checks stay as they are, as does the IndexOutOfBoundsException behavior noted in the comment. A clean compile plus the existing click-path tests should be enough to confirm it.